In the goods-editing list adapter, the row's category-title label is held in a local named `ticket`. This misleads anyone reading the binding code, because the value is a goods category title and has nothing to do with tickets. The local should carry a name that matches what it displays, with no change to behaviour.

In `convert`, the adapter gets the `TextView` with id `tv_name` and sets its text to `item?.category_title`. The variable holding that view is called `ticket`, which suggests a leftover from other code rather than what the row shows. The rest of the method already uses descriptive names such as `imageEdit` and `recyclerView`, so `ticket` stands out. Renaming it to `titleView` describes what it is, a view that holds the category title.

This is a pure rename inside one function. The local is probably not read after the assignment, but I still need to check the rest of `convert` for any later use of `ticket` and update it, or the code will not compile. Binding behaviour, the null-safe `category_title` access and the view lookup stay exactly the same. No layout or resource changes are needed. A new test would add little, and existing adapter behaviour should keep passing unchanged.